The scary killer spirit has no visible look when it is summoned. It also does nothing when its owner fights. It should show its standing model while idle. When the owner hits something, it should take that creature as its target and switch to its attack look. This makes the summoned ghost feel like a real companion and not an inert entity. A test should cover both behaviours so they stay in place.

Today a summoned scary killer ghost shows none of its part entities, and nothing links its target to what its owner attacks. The look should be driven from the ghost's tick. Each tick it spawns one part entity at the ghost's position and heading. That part is the attack part while func_70638_az returns a target, the flying part while the block below is not solid, and otherwise the standing model. I am choosing a single part per tick rather than several overlapping ones. That way a test can assert the exact list of "ghost_scary_killer_" parts, not just check membership. I still need to check that old parts are cleared each tick, so the list never grows. Targeting also needs wiring so the ghost picks up whatever its owner hits. That likely goes through the same owner-hit handling the wyvern uses, though I need to look at where that lives.

The test spawns the ghost tamed at distance 2 and ticks once. It then expects exactly ["ghost_scary_killer_model"], which relies on the ghost standing on solid ground. Next it spawns a pig at 4 and attacks it with "attack 3 1". After two ticks it asserts assertSame(pig, ghost target) and that the only part is "ghost_scary_killer_attack". I reuse MobsTest.parts for this. The test also needs MobEntity, assertSame and Arrays imported.